The login screen hard-codes the WeChat AppId string in two places instead of using the value the application class already defines. If the id ever changes, the copies can drift apart and WeChat login breaks. The login screen should use that single shared value.

In LoginActivity.setListener, the WeChat API is created with WXAPIFactory.createWXAPI and then registered with registerApp. Both calls pass the literal "WECHAT_APP_ID_PLACEHOLDER". MbjApplication already holds that same string as the public static final WX_APP_ID, and its comment says it matches LoginActivity. So the id lives in three spots that only agree because someone keeps them in sync by hand. If the registerApp argument and the createWXAPI argument ever differ, sendReq probably won't launch authorization, and that failure would be quiet.

I'll point both calls at MbjApplication.WX_APP_ID and add the import. I won't add a second constant inside LoginActivity, because that would just create a new copy. The comment in MbjApplication should change so it no longer says the activity has "the same" id, only that the activity uses this constant. Behaviour stays the same because the value is unchanged. A test should check that the id LoginActivity registers equals WX_APP_ID.